When the view is reset and no sprite has focus, pieces stay drawn at their old screen positions instead of being placed again for the new view. Removing a sprite that does not exist also fails with a bare NullPointerException instead of the intended clear error. A removed sprite may also still come back from getSprite.

In removeSprite, the null check on the sprite runs only after s.node, recycling and the vector removals have already used it, so a bad pid crashes before reaching the IllegalArgumentException. I move the check up to directly after getSprite. After removal the pid's slot is set to null and the pid goes back to freeSlots, but getSprite keeps a cache keyed on cachedIndex. A lookup of that pid, or of a new sprite that reuses it, could probably return the removed sprite. Setting cachedIndex to -1 there clears it.

In the layout pass, each Actor gets node.layout(0, 0) only when focusSprite != null. So with nothing focused, which is common in a fresh scene, moving the view never re-lays out the pieces. The focus sprite itself is already skipped earlier in the loop, so that extra condition is not needed and I drop it. A test should clear the world and shift viewX by one cell. It then adds a piece, checks node.x against ticksToTilesX, calls resetViewX and checks that node.x follows the piece's own position.